NetPresenter's picture download calls the download library through opaque method names such as O000000o, O00000oo and O00000oO. It is hard to tell which call sets the filename, builds the task, enqueues it, cancels it or reads the result file. The calls should use the library's readable API names, so the flow can be read and maintained, with no change in behaviour.

Today the presenter creates a DownloadTask.Builder with the url and the "picture" directory from FileUtils.getPath. It then calls three overloads all named O000000o, taking the filename, the value 30 and false, and builds with a no-argument O000000o. The result goes into presenter.task so unBind can reach it, and it is started with another O000000o that takes the DownloadCallback. On COMPLETED the callback emits String.valueOf(task.O00000oo()), and unBind calls O00000oO. I map these by argument type and role to setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), build, enqueue, getFile and cancel. That way the overload on type no longer hides the meaning.

The other dialogs are getting the same treatment for their RxJava calls, so the library types probably need to expose these names as well. I need to check that the real DownloadTask has them. The behaviour should stay the same. The task is assigned before enqueue so unBind can cancel it. The non-completed path still emits an empty string, and neither path calls onComplete. A test should pin down that a completed download emits the file's path string, and that unBind cancels the stored task.